On the pending-pay skill details screen, paying for an order and cancelling a user skill draft go through helpers that build whole coroutine blocks for `scopeNetLife`. These should be ordinary suspend calls made inside the screen's own network scope. That makes them easier to read, reuse and compose.

Right now `postCreate` passes `scopeNetLife(block = postCreateBlock(payType, this))`. The cancel-confirm callback does the same with `cancelUserskillDraft(...)`. Each helper returns a ready-made lambda, so the caller never sees what runs inside the scope and cannot add steps before or after it. I plan to turn the shared helpers into suspend functions. That work is probably in another file and still needs a look. The pay one becomes `payOrder` and the draft one `postUserskillDraft`, and each is called from a plain `scopeNetLife { ... }` lambda. The helpers should keep the same behaviour, only changing shape, and any other callers of the old block-returning helpers have to move over as well.

One trap: inside the lambda, a bare `this` is the coroutine scope, not the activity, so I must write `this@PendingPaySkillDetailsActivity` explicitly. The cancel request should still fire only after the user confirms the dialog. A test should check that confirming sends the cancel for the right `uuid` and that `postCreate` passes `payType` through unchanged.